The title-bar screens do not handle the status bar the same way. Each calls its own status-bar helper, and those helpers come from several different packages with different method names. The like-list screen should offset its title bar for the status bar in the same way as the other list and message screens, so that top spacing stays consistent and there is one mechanism to maintain.

Right now LikeListActivity imports StatusBarUtils from the ra package. In initView, after setContentView(commonLayout), it calls StatusBarUtils.applyStatusBarPadding(this, binding.titleBar.statusBarView) to push the title bar below the status bar. The sibling screens each use a different helper for the same job: setTopPadding, setTitleBar, adjustTopInset and setStatusBarSpacing. These come from util or statusbar. That split is the real problem. I am moving every screen to ImmersionBar.setTitleBar so there is one helper in one place.

For this file the change is small. I swap the import and replace the one call, passing the same statusBarView. I keep the same argument rather than moving to titleLayout or rightContainer as some other screens do. That keeps the spacing applied to the view this layout already reserves for it. It still needs a check whether ImmersionBar's setTitleBar adds height or padding to statusBarView in the same way the old helper did, so the title bar does not end up doubly offset. A visual check that the title sits just below the status bar on a notched device and a regular one would pin this down.